AlbumImageLoader no longer compiles against the updated innovation networking library. CgiResult and ResponseCallback have moved to new packages, and the callback type can no longer be used directly as an anonymous implementation. Album artwork loading has to keep working with the new library.

Today AlbumImageLoader imports CgiResult from the network.response package and ResponseCallback from network.task.callback. When it needs an album URL, it sends an AlbumRequest through Network.getInstance().sendRequest and passes an anonymous ResponseCallback that overrides onSuccess(CgiResult). The networking library has reorganised its packages: CgiResult now lives under network.model and ResponseCallback under network.callback. ResponseCallback also appears to have become something meant to be implemented through a nested Stub class, probably an interface with a default adapter or an IPC-style stub. Because of this, the old imports and the direct anonymous instantiation no longer resolve.

The smallest fix is to point the imports at the new packages and subclass ResponseCallback.Stub. This keeps the existing onSuccess body, the logging and the request flow unchanged. I still need to check that Stub exposes onSuccess(CgiResult) with the same signature, and whether any failure callback the anonymous class overrides still matches. Other callers of these types elsewhere probably need the same update. A test should confirm that a successful album request still reaches onSuccess and loads the image.